On a store's page in the shop street, a logged-in user who taps a banner that requires log-in, such as one that opens a web page, does not get that page. It should open for anyone who is already signed in.

The activity keeps a `token` field, and its `onResume` does nothing beyond calling `super`. The banner's click handling probably checks that field to decide whether the user is logged in. The field is probably filled once, or not at all, before the user's current log-in state applies. So a signed-in user can look logged out, for example after signing in elsewhere and then coming back to the store page. I still need to look at where `token` is first assigned and how the banner reads it.

I'll reload it from `LoginManage.getToken()` in `onResume`. That runs on first display and on every return to the page, for example after a trip to the log-in screen, and a log-out made while the page sits in the back stack should also clear it there. The other option is to call `LoginManage` at every click site, but that scatters the lookup. Refreshing the field keeps the existing checks as they are. A test should log a user in, open the store with a `memberId` extra, tap a banner page that needs log-in, and expect `WebHtmlActivity` to start.